The bulk write to Elasticsearch reports success even when it fails. Items rejected inside the bulk reply are ignored, and an I/O error is only logged. Callers think their documents are indexed when they are not. Bulk indexing should fail visibly whenever any item or the request itself fails.

Right now the bulk method builds a BulkRequest and calls client.bulk, then throws away the response. It never looks at per-item failures, so an item that Elasticsearch rejects, for example one with a field value that does not fit the mapping, vanishes silently. An IOException is caught, logged and printed, and the method then returns normally. The comment above the call even says so. Either way the caller cannot tell the data was never indexed.

I'll keep the BulkResponse and check hasFailures(). If any item failed, I'll throw ZTBusinessException with buildFailureMessage(), so the detail of which item failed and why is kept. In the IOException branch I'll keep the logging and also throw ZTBusinessException. That matches how other helpers in the project report errors, and callers probably already handle it. The test should bulk-put a document whose "size" is the string "large" into an index where "size" is already a number, and expect ZTBusinessException, while the valid bulk put earlier in the test still succeeds.